The plugin's entry point already loads its messages through the shared core message service, but the native-dialog input service still depends on the plugin's old message config and colour utility. This means the search and number prompts are not created or registered at startup, so players never get them. The dialog service, and the chat fallback that goes with it, should use the same message and text handling as the rest of the plugin.

Right now PaperDialogInputGuiService holds a MessageConfig and calls messages.message("native-dialogs-unavailable") when it warns an admin, once per admin, that it is falling back. Its component helper colours text with Style.colorize and then runs it through the legacy section serializer. The plugin class creates a FoMessageService in onEnable, so this service can't be built from what startup has unless I rework its dependencies. InputGuiServices builds it by reflection, looking up a constructor whose parameter types include MessageConfig.class. That lookup has to match the field and constructor I change here, or getConstructor fails at runtime rather than at compile time.

I'll swap the field and constructor parameter to FoMessageService and call render with the same key. For colouring I'll use FoText.color in place of Style.colorize. I'm keeping the legacy section serializer, so FoText.color probably has to return section-coded text the same way the old helper did. I still need to check that before relying on it. I'm not keeping MessageConfig around behind an adapter, because a second message source would reload on its own and drift from the one the reload registry manages.

Other pieces have to move together. ChatPromptInputGuiService gets the same type swap and render calls. InputGuiServices needs FoMessageService.class in the reflective lookup. onEnable must create the services, register the chat listener, and add dialog reload. A test should build the dialog service through InputGuiServices.create and confirm it isn't silently replaced by the fallback. It should also check that the fallback notice reaches an admin only once.